The debugger window has no way to interrupt a program that is already running. A program stuck in an endless loop can only be stopped outright, not paused and inspected. Breakpoints can only be set by clicking a line in a source file that is open, so there is no way to break in a class by naming it. Choosing Salir ends the process on the spot and does not shut down a debugging session first. The window also cannot be started by itself. All four gaps should be closed, with debugging controls enabled only when they make sense.

Right now the toolbar offers play, stop and the three step buttons. The state methods enable or disable them together with the Depurar menu items. While the debuggee runs, `estadoEnEjecucion` leaves only stop and the disabled-step setup in place. It disables the file viewers and detaches `arbolScroll`'s viewport so the memory tree is hidden. The only debug entry in the menu is Lanzar... `salirMenuItem_actionPerformed` calls `System.exit(0)`. The class has no `main`, so nothing can start the window directly, and the tests need one.

For pausing, I am adding a pause button next to play, with a tooltip, non-focusable like the others. Its listener goes through a `VentanaPrincipal_pauseBoton_actionAdapter`, matching the existing adapter pattern. That adapter and the handler behind it, which probably asks the manager to suspend the VM, still need to be written and checked against what the manager offers. The enable rules have to stay consistent across every state method. Pause is disabled in the two idle states and in the finished state. It is disabled when stopped at a location, where play is the active choice. It is enabled only in `estadoEnEjecucion`, where play is off. This keeps play and pause mutually exclusive, so the user never has both or neither while a session is live.

Pausing also exposes a problem in the memory tree. Removing the viewport hides the tree, but its model still holds nodes built from stack frames that become invalid once the thread resumes. The tree can still read those nodes while it is removed. If a pause lands while the tree touches them, it could fail or show garbage. So in `estadoEnEjecucion` I set `arbol`'s model to null before detaching the viewport and update the doc comment to explain why. I assume the stopped state builds a fresh model, which I should confirm.

For breakpoints by name, the menu gets an entry "Nuevo breakpoint..." after Lanzar... It opens a modal `NuevoBreakpointDialogo` and reads back a class name and line. It treats a line of -1 as cancelled. Otherwise it calls `rennerenManager.crearBreakpoint`, and the breakpoint is placed when the program launches. A `RennerenManagerException` is shown in a `MensajeVentana` with its message, as other handlers do, and the dialog is disposed either way. I need to check that the manager and dialog actually provide these methods and that a bad class name fails cleanly.

For exit, I do not want to duplicate the stop logic in the menu handler. `processWindowEvent` already stops debugging before exiting, so Salir now dispatches a `WINDOW_CLOSING` event to the frame. Both paths then share one shutdown route. I also add a `main` that constructs and shows the window.

The tests should pin down several things. At startup every debug button is disabled, including pause, and Lanzar is disabled too. During an endless loop like the `Bucle` sample, pause is enabled and play is not. Pressing pause brings the window to a stopped state with the current line highlighted. When stopped, pause is disabled and play is enabled. A breakpoint entered through the dialog by class and line is hit after launch, and cancelling the dialog creates nothing. Salir during a session ends the debugging, and the window still launches through `main`.